In the map screen's marker code, the counter that walks a device's tail points is called `i2`. The name says nothing about what it counts, so the loop and its log line are hard to follow. Give it a name that describes its role. Behavior must not change.

When a marker is registered for a device, the code walks `deviceToDisplay.tail` to build a list of `LatLng` points. A tail item whose lat or lng is null or empty is skipped with a log message. Every other item is logged and parsed as doubles, in order. A counter, `i2`, goes up once per tail item, skipped ones included, and is used only in the log line "i: ... lng ... lat:". The name looks like a leftover second loop index and hides the fact that it is the 1-based position of the item in the tail.

I'm renaming it to `tailIndex` and changing both of its uses, the increment and the log message. Nothing else is touched. The increment stays before the empty check, so logged positions still count the skipped items. The log text keeps its literal "i: " prefix, so any log reading that depends on it is unaffected. Because the variable is local to the enclosing block, no other code needs to change. A test adds little here beyond confirming the method compiles and produces the same points as before.